When the bundled database is copied out of the app's raw resources on first start and the read fails partway, a truncated database file is left in the app's files directory. Because an existing file is probably treated as an earlier successful copy, later starts keep that broken file and never copy again, so the app stays on a corrupt database until its data is cleared. A failed copy should leave nothing behind, so the next start makes a complete copy.

Today `copyDatabase` in `CopyDatabaseUtils` opens the raw resource, writes it through `fos` in 8092-byte chunks, and closes both streams only after the loop ends normally. If `is.read` throws, control goes to the outer catch, which only cancels the progress dialog. The streams are not closed, and whatever bytes were already written stay on disk under the target name. The existing test shows that a file already present is kept at start ("old" survives), so a partial file is probably taken as finished forever.

I'll put the read/write loop in a try whose finally closes `fos` and `is`, so the output is flushed and released before anything else runs. In the catch I'll delete `context.getFileStreamPath(file)`. That leaves no file behind, and the existing check at start then copies again. I could write to a temporary name and rename it on success, but the catch-and-delete keeps the current flow and the existence check unchanged. One edge case: the catch covers every exception, including failures before any bytes are written. Deleting a file that is missing or empty there does no harm.

The test needs a read that fails after some bytes are already written. I'll build the activity, wrap it in a `ContextWrapper` whose `getResources` returns a `Resources` whose `openRawResource` gives a stream that throws an `IOException` after a fixed number of bytes, and call `copyDatabase("data.db")` on it. Then `start()` runs, and I'll check that data.db is the same length as the real `R.raw.data`.